Sharing a video course is awkward today. The first time someone taps a share target, the app does not ask for the storage permission. It sends them straight to the system settings screen. When they do grant the permission, nothing else happens, so they have to open the share sheet and pick the target again. A share that fails or is cancelled also closes the course page, which throws the user out of what they were watching. The app should ask for the permission in place, then carry on with the chosen share once it is granted, and keep the course page open whatever the share's outcome.

Today checkPermission(type) shares directly when READ_EXTERNAL_STORAGE is held or the API level is below JELLY_BEAN. Otherwise it calls dynamicRequestPermission. That method shows the MaterialDialog rationale only when shouldShowRequestPermissionRationale returns true, which happens only after an earlier plain denial. In every other case it calls goSetting(), and that includes the very first attempt. A fresh user is therefore never shown the system prompt at all. Beyond that, onRequestPermissionsResult for REQUEST_STORAGE_READ_ACCESS_PERMISSION only handles a denial, by going to settings. A grant does nothing, and the share type the user picked is gone by then. Separately, the share callbacks call finish() in both onError and onCancel, so a failed or cancelled share closes the course detail page.

My plan is to replace the goSetting() call in the non-rationale branch with ActivityCompat.requestPermissions. Before the first request, that shows the normal prompt. After a permanent denial the system refuses at once, and the existing denied branch in the result handler already sends the user to settings, so that case still ends up in the same place. I could try to detect "never asked" versus "permanently denied" up front, but the rationale flag cannot tell those two apart, and letting the result decide avoids extra bookkeeping.

To resume the share, I keep the requested type in a field, shareType, set just before asking. When the result is a grant I call checkPermission(shareType) again rather than calling share() directly. That re-runs the same check and reaches the same share path. I guard with grantResults.length > 0, because an interrupted request delivers an empty array, and then nothing should happen. I also drop finish() from onError and onCancel so the page stays open after those outcomes. The toasts stay.

For tests, sharing to 微信好友 without the permission should record a request whose first permission is Manifest.permission.READ_EXTERNAL_STORAGE. The existing share flow should still toast 分享成功. After tapping 取消 in the share sheet, the activity should not be finishing. The share-sheet opening and tapping steps are now repeated, so they should move into a small helper that also waits for the dialog to be showing.